The CommandDispatcher constructor reads the maximum NACK retry setting into a throwaway local before copying it to the field. The code should read it straight into _maxNackRetry. Behaviour must not change: a non-numeric setting still leaves the default and logs an error.

Today the constructor declares a local int timer set to 0. Inside the try it parses BundleUtil.getString("ipass.max.nack.retry") into timer and then copies that into _maxNackRetry. The local adds nothing. If Integer.parseInt throws NumberFormatException, the assignment never runs, so the field keeps its prior value. The comment says that value is a default of 3. The catch logs the controller IP.

I will assign the parse result to _maxNackRetry directly and delete the local. This keeps the same guarantee, because the field is written only after a successful parse. It fits the same cleanup of redundant temporaries in RetrieveUserParser and Encrypt. I am not changing the catch, the log text or the default. A test should check two things: a numeric property sets _maxNackRetry to that value, and a non-numeric property leaves the default and logs the error.